Sending the phone number from the verify-phone screen still goes through a shared, mode-numbered auth action handler. Now that the screen keeps its messages in a different message type, this path no longer fits. Phone submission needs its own handling that works with the screen's current state types.

In AuthActionHandler, mode 5 handles phone submission. It casts its loosely typed slots to MutableState<String>, MutableState<CountryDtoToUiModel> and MutableState<LoadingIndicator>. An empty phone string puts an error banner built from resource 2131886232 into the extra slot. Otherwise it formats the number with the country code (code or empty string) and writes it to the target state. Then it sends a PhoneNumberEvent with that formatted number and the geoName (or empty string) through AuthViewModel. The screen now holds MessageUiModel in its error states. Because the casts are unchecked, this branch would quietly store a LoadingIndicator where a MessageUiModel is expected, and it would only fail later, on read.

I am moving the logic out into a dedicated action the screen invokes directly, not patching the cast type. That removes the positional-argument guessing. Once mode 5 is gone, any leftover caller passing 5 would fall into the multipart-upload else branch, so every caller needs checking. Tests should pin down that an empty number sets the error message, and that a non-empty one updates the formatted state and sends the event with the right number and country name.